Opening the game tab marks the rules as accepted, even for a new user who has never seen or accepted them. The flag should stay unset until the user actually accepts the rules, and should keep the accepted value once they have. Otherwise new users skip the rules screen entirely. The game list request also builds a new request queue on every load instead of sharing one.

In GameFragment's view setup, a line runs every time the view is created and writes yesValue to rulesVerifiedKey unconditionally. So any user who merely opens the game tab has the rules flag set, and the rules dialog (btn_verify_rules) probably never appears for a newcomer. Simply deleting the write would leave the preference possibly unset. Code that compares it might then get an unexpected value, and getPreference might even return null. So I keep a write on every call but make it conditional: if the stored value is not yesValue, set noValue, and never touch an existing yesValue. Calling equals on the value returned by getPreference assumes it never returns null, which I should confirm. Tests that go straight to the recorder now need to store yesValue themselves, and the sign-up test should click through the rules and check that the server records acceptedRules.

Separately, the game request calls Volley.newRequestQueue on each load. Each call spins up its own queue and threads. I will add the request to the shared queue from MyApplication.getInstance().getRequestQueue() and drop the Volley import.